IdentityTokenResponse does not expose its six fields (provider, identityToken, email, givenName, familyName, appleUserId) as public Java fields, unlike the other messages being updated. The message adapter and Java callers should read them directly, so encoding and decoding work like the other messages.

Today IdentityTokenResponse declares its six fields as plain Kotlin constructor vals. That compiles to private backing fields reached through getters. The adapter for these messages probably looks fields up by name on the class. The sibling messages point the same way: Int32Message gains a public value field and TimestampMessage gains a public timestamp field, each with a comment that the adapter reads the data under that name. So the fields here need to be real public JVM fields, which means marking each constructor val @JvmField. unknownFields stays a bare constructor parameter that goes to the superclass. The class has no custom getters, so nothing blocks the annotation.

The superclass call also needs an explicit cast of ADAPTER to ProtoAdapter<IdentityTokenResponse>. The declared type of ADAPTER probably does not match the expected generic exactly. Casting at the call keeps the companion declaration as it is, and it is the same edit every other message gets. The cast is unchecked, so a test should round-trip an instance with the four optional fields null and then set, and check that equality still holds.